The detail page's observers for the text detail, the share link and the comment like state are handled by callback classes with positional names like PortsDetailCreateObserver7Callback1. These names say nothing about what each one does. They should say which response each handles, so the page is easier to read and maintain.

Today the activity observes viewmodel.detail, viewmodel.textlink and viewmodel.hotStatesList. It passes each result to parseState along with callback objects named after their observer index and argument position. From their doc comments, the detail pair fills the page or ignores errors. The textlink pair sets codeShare from short_url, or falls back to the full detail link on failure. The hotStates callback forwards the like state to statemodel. I'm renaming each one after its role: TextDetailResult, TextDetailError, ShareLinkResult, ShareLinkError and CommentLikeObserver. I'm not restructuring or inlining them back into lambdas, because that would mix a behaviour change into what should be a pure rename.

The call sites in this activity change together with the class declarations. TextDetailError stays an object and the others stay classes that take the activity. Any other references to the old names still need a search. No behaviour changes, so a build plus a quick check of the detail load, share link and like flows should be enough.